SimpleUnitContinuation extends the standard SuspendLambda, but its constructor, its create override and its private read helper are typed in terms of a project-local Wrapper type, not the Kotlin continuation type that SuspendLambda actually expects. That mismatch makes the class awkward or impossible to compile against the coroutine intrinsics, and it forces unchecked casts to a type the runtime never passes. The class should speak the standard coroutine continuation type throughout, so that it fits the coroutine machinery cleanly.

Right now the class takes a nullable Wrapper<in SimpleUnitContinuation> in its constructor and casts it to Wrapper<Any?>? before handing it to the SuspendLambda superconstructor. The create override takes and returns Wrapper types. The private read helper takes a Wrapper<in Unit> as well, and so does the cast on the second argument in the Function2 invoke path. SuspendLambda's constructor and its create override are defined on kotlin.coroutines.Continuation, though. So the overrides probably don't match the base signatures, and the casts target a type the coroutine runtime never supplies.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Wrapper appears in this class: the constructor parameter and the superclass argument cast, the create parameter and return type, the cast inside create, the read parameter, and the cast of the second invoke argument. I'm keeping the generic variance as it is (in SimpleUnitContinuation, in Unit, star-projected for create), so the behaviour doesn't change beyond the type. I also leave the counter arithmetic and the TransferInputs.Signal cast untouched. That cast still throws ClassCastException for a wrong first argument, as the comment says.

Other files probably refer to Wrapper in the same way, whether they construct this class or define similar lambdas, and those need a look too. Wrapper itself may become unused once they are updated. A test should pin down that create returns a new SimpleUnitContinuation usable as a Continuation<Unit>. It should also check that invoking the Function2 with a null signal and a real continuation reaches invokeSuspend and completes with Unit. Passing a non-Signal first argument should still throw ClassCastException.